The retry notification function builds its retry stream from types with unclear names: an error stream, an empty "silence" stream and a delayed timer. That makes the retry policy hard to read and check. The code around it in the configurator, including the RetryObservable that calls this function, is moving to plain RxJava 3 types. This function should produce the same signals using RxJava 3's Flowable. Behaviour must not change: the same errors, the same silent completion, and the same delayed retries.

Right now the function turns the policy lookup into a stream typed as f_2. A missing policy counts as RETRY. For ERROR it returns f_2.g(results.second), an error carrying the cause. For SILENCE it returns gf.a0.b, which acts as an empty stream. On the retry paths, when a retry is allowed, it prints the stack trace and builds a gf.x1_2. That is a timer that waits Math.max(0L, RetryObservable.getDelayMillis(...)) milliseconds on uf.i_2.a. When a retry is not allowed, it falls back to the error stream.

RetryObservable.apply is about to cast its input to Flowable and call flatMap with this function. So the value returned here has to be a real Flowable, and the local variable type and the imports need to change too. For the error case I use Flowable.error(results.second). For the other two cases I build FlowableEmpty.INSTANCE and new FlowableTimer directly, not Flowable.empty() or Flowable.timer(). That keeps the construction one-to-one with what is there now and probably skips the assembly hooks the factory methods go through. I leave the scheduler uf.i_2.a as it is; which scheduler it is still needs a look.

The edge cases to keep: a null policy still follows the RETRY path, a negative delay is raised to zero, and the stack trace printing stays as it is. A test should pin down these signals. ERROR must fail with the same throwable instance. SILENCE must complete without emitting, which ends the retry loop quietly. An allowed retry must emit once after the configured delay, or right away when the delay is negative. A refused retry must surface the original cause.